RetryButtonController builds its lazy fields through a helper class whose name gives no hint of its purpose. It also imports Intrinsics from an unrelated package rather than the Kotlin runtime. These fields should use the standard Kotlin lazy and runtime APIs, as the rest of the codebase is being moved to do, so the code is readable and consistent.

Today the constructor fills lazyValue through android.support.v4.media.session.b_2.z, passing SYNCHRONIZED mode and a LazyInjectProvider. It fills lazyPrimaryState and lazySecondaryState through b_2.y, each with a RefreshOrEmptyProvider built with index 0 or 1. Intrinsics comes in from Hf. It is unclear why a media-session class would host lazy factories. The two helper forms, one taking a mode and one not, line up with the two overloads of kotlin.LazyKt.lazy, so I can call those directly. I am not adding a local wrapper, because the same swap is going in across the codebase. UnitUpdateSender, PlaybackBinder, KoinHolder and the Moshi converter all move to LazyKt.lazy, and Intrinsics moves to kotlin.jvm.internal.

The arguments stay exactly as they are. The mode, the provider indices and the `this` capture are unchanged. Only the three call sites and one import change. Before relying on the mapping, I still need to confirm that b_2.y defaults to synchronized behaviour, as LazyKt.lazy(initializer) does. I also want to check that Hf.Intrinsics has no other use in this file.

A test should build the controller and check that the primary and secondary states each resolve to the right provider branch. It should also check that the injected value resolves once and is then cached.